The short video player screen does not compile. Its calls on the pull-to-refresh layout, the list adapter and the layout manager use short, meaningless method names that probably don't exist on those library classes. The anonymous refresh listener is also malformed: the package name is misspelt and the constructor parentheses are missing. The screen needs to build again and keep its behaviour: refreshing, liking, deleting, goods loading per page, and returning the list on back press. Readable calls also matter so the next person can follow what each step does.

Right now the activity cannot build. In `initRcv`, the refresh layout is configured with `c(false)` and `e(true)`, and the adapter with `e(false)`. The refresh listener is written as `new cocom.scwang...OnRefreshListener {`, which has a misspelt package and no `()`, and it overrides `a_(h refreshlayout)`. The item-child listener implements `BaseQuickAdapter.b` with a method `a`. Everywhere else the data list is read through `mAdapter.q()`, the refresh is ended with `srlShortVideo.n()`, an item is removed with `d(...)`, and `MoveToPosition` asks the layout manager for `getFirstVisiblePosition`. It is unclear what these names were meant to be. I'm fairly sure the SmartRefreshLayout, BaseQuickAdapter and RecyclerView APIs expose none of them, so nothing here resolves.

The fix is to map each call to the library's real method by reading how it is used. For the refresh layout that gives `setEnableHeaderTranslationContent(false)`, `setDisableContentWhenRefresh(true)`, `setOnRefreshListener` with an `onRefresh(RefreshLayout)` override, `finishRefresh()`, and `setEnableRefresh(false)` for route 3. For the adapter it gives `setEnableLoadMore(false)`, `setOnItemChildClickListener` with `onItemChildClick`, `getData()`, `remove(int)`, and the two list setters. On the layout manager I'll use `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`. I'm renaming in place, not restructuring. The screen's logic is already described by its comments, and a rewrite would mix a build fix with behaviour changes.

The overloaded `a(...)` on the adapter is the one place where I have to judge by context. In `getCustomerShortVideoList`, the non-refresh branch casts to `Collection` and sits under the comment "Paging appends", so that call becomes `addData`. In the sticky event handler, routes 0/2 and 3 deliver a whole list. The code right after that says position 0 is already on screen and then indexes into the new list, so those calls replace the data and become `setNewData`. Getting these two backwards would duplicate the list on entry or drop pages while paging, so this needs careful review. The refresh branch's `mAdapter.onItemChildClick(bean.getShortVideoList())` also looks odd for "a refresh replaces the list", and it still needs a look of its own.

The edge cases are the ones the comments already call out. In the delete path, `position` is computed from `getData().size() - 1` before `remove(mCurrentPosition)`. With a single item it becomes -1, but the emptiness check then skips the delayed goods load. `getCustomerShortVideoItemList` and the sticky handler index `getData()` directly, so a stale or out-of-range position still throws. The rename has to keep every read of the list at the same moment relative to removal and replacement. The page-change callback still loads goods only when `settle`, the activity is alive, and `mRoute != 3`.

Other screens have the same problem. The search list activity configures its refresh layout with the same letters and ends refresh with `n()`. The order update screen chains `a`/`b`/`j` on `SpanUtils` and should use `append`, `setForegroundColor`, `setFontSize` and `create`. `TagFlowAdapter` and the share and text dialogs are probably empty shells that callers already depend on, so they need real bodies. The search list's `getView` override should take `String` once the adapter is generic.

A test should first pin down that this activity builds. Beyond that, it should check four things. A pull-to-refresh calls `loadShortVideoList(true, mKeyword)` and stops the spinner when the response arrives. A paging response grows `getData()` without resetting it. Deleting the last of several items loads goods for the previous index after the delay. A route-3 entry disables pull-to-refresh and loads goods for the delivered position.